When I delete a row on the area-calculation input screen, the remaining rows do not keep what I typed. They come back with the values from the last time a row was added, so any edits made since then are lost or replaced with stale numbers. After deleting a row, every remaining row should show exactly what was in it just before the delete.

The delete handler only acts when i is greater than 3. It decrements i, removes all rows, and rebuilds them through koumoku_inp with i reset to 0. Each rebuilt row then gets its text from ary_sokukaku and ary_kyori at index ii-1. Those lists are only filled when a row is added, so anything typed or changed after the last add is thrown away on delete. The cleanest fix is to refresh both lists right before the rebuild. I clear them, then for ii from 1 to the current i (before the decrement) I read the EditText at 1000+ii and the one at 2000+ii into the lists. The rebuild loop then reads indices 0 through i-2, so the deleted last row's entry is taken but never used. I would rather not write the lists on every keystroke, because one snapshot at the point of deletion is enough. I also update the comment so it says where the restored values now come from.

Separately, in the validation else-branch, et is assigned without being declared there, probably because no et is in scope at that point. I declare it locally as an EditText. A test should fill four rows, edit a row without adding another, delete once, and check that rows 1 to 3 show their current text.